On the forbidden list screen, if loading the next page fails, either through a server error response or a network error, the page counter still moves forward. The next load-more then skips a page of results. A failed load should leave the counter where it was, so that retrying fetches the same page.

Right now the request callback handles a non-success response by showing `baseResponse.getMessage()` in a Toast. In `onError` it finishes the refresh and load-more animations and shows the `R.string.error_500` Toast. Neither path touches `page`. The counter is probably incremented before the request goes out when the user pulls to load more. After a failure that increment sticks, and the next attempt asks for the page after the one that never arrived.

I'll undo the increment in both failure branches, and only when `isLoadingMore` is true. A refresh presumably resets `page` itself, so decrementing there would push it below the first page. Moving the increment into the success branch is the alternative. That means reworking how the request parameters are built, while a rollback on failure keeps the change local. I still need to check that `isLoadingMore` is set on load-more and cleared on refresh elsewhere, or the guard means nothing. A test should fail a load-more, then trigger another one and confirm it requests the same page number. It should also confirm that a failed refresh leaves `page` unchanged.